The small-window play test does not test the real feature. It rebuilds by hand what a video page is supposed to do: it releases the player, builds the float view itself and shows it. If the page's own small-window button breaks, the test still passes. I want it to follow the real path instead. Open a recording from a channel's recording list, start it on its detail page and move partway in, then press the page's small-window control. The page should close, and the recording should go on in the float window from where it was. On the next screen, closing the window should remove it without ending that screen. One test's leftover pages must not affect the next test.

Right now the test sets up a plain Activity with an XYVideoPlayer added by hand and starts a fixed local URL under the tag "v2". It seeks to 20 s. Then it copies what it assumes a page does: releaseAllVideos, a new FloatPlayerView given the URL, tag and position, and a window built through ConnectivityUtils' builder. Finally it finishes the page itself. So it only proves that the float view can pick up a position we give it. It says nothing about whether a recording detail page actually hands its video over, and a broken small-window button would go unnoticed.

I'll drive the real flow instead. Host.start() brings up the content backend. A FragmentActivity hosts RftVodListFragment.newInstance("fm1", 2), and I wait until its adapter has items. Then I take the first VodProgramBean and register its play URL with ShadowMediaPlayer as an hour-long file. Calling list.openVod(recording) should start an activity. I take that Intent from the application shadow and build RftVodDetailActivity from it, keeping the ActivityController. I wait for the page's videoPlayer to carry the recording's play URL, then press its start button. Because the test is not on wifi, the player asks first, so I accept the latest AlertDialog's positive button before waiting for isPlaying. After that I seek to 20 s as before. Pressing getmIvShowSmall() is the handover under test. After it, the page must be finishing, the float window must be showing, and playback must go on. The play tag must be "fm1", and the position must be at least 20 s.

Building a second page type with its own hand-rolled float view was the other option. It would keep the same blind spot, because the test would again decide what the handover does rather than letting the page do it. A float window over other apps also needs the overlay permission, so I'll grant it with ShadowSettings.setCanDrawOverlays(true). Otherwise the page may refuse or ask for the permission instead of handing over.

For the second screen, I'll show the window through a FloatWindowManager instance on a fresh Activity. I check that its float view sits in that activity's content container. Then I close it through the same instance and check two things: the view is detached, and the next activity is not finishing. Closing the small window must not take down the screen it floats over. That is why I check this instead of the old ConnectivityUtils.isShowing check.

Teardown needs care. The detail page loads asynchronously, and a late reply arriving in the next test could start playback there. So I keep the controller and run pause, stop and destroy on it. I'll also tear down the float window manager's global state with FloatWindowManager.destroy() before releaseAllVideos, instead of ConnectivityUtils.dismissFloat(). The audio detail test has the same late-reply risk, so it gets the same controller-based teardown. Its static audio player also needs to be cleared between tests.

The test should pin down three things. The page's own control finishes the page and shows the window. Playback continues under the channel's tag and does not jump back before the point the page reached. Closing the window on a later screen detaches it and leaves that screen alive. The imports follow this: the Application, FrameLayout, FloatPlayerView, XYVideoPlayer and ConnectivityUtils ones go. In their place come Intent, FragmentActivity, ActivityController, ShadowSettings and the recording list, detail and bean types.